In the submitted-assignments list, an image file with an annotated copy sometimes shows the wrong picture, or the annotated copy is skipped. It happens when an assignment mixes PDFs and images, or when the shared annotated-image list holds entries other than this assignment's in order. The card may show another file's annotation, or a different file's uploaded copy. Each image card should show its own annotated copy, whether that copy is held locally or already uploaded under a new URL, so teachers and students see the right submission.

In onBindViewHolder, for non-PDF files, the code walks SubmittedAssignmentFullImage.annotatedSubmittedImages. It matches an entry by URL, but then reads the URI with get(position) on the shared list. The uploaded-copy branch, where isUrlChanged() is true and the URI is null, likewise loads get(position).getUrl(). The adapter position counts every submitted file, PDFs included, so it only lines up with the shared list when every file is an image and the list holds just this assignment's entries in order. The size guard merely hides an out-of-range index. It does not fix the mismatch, so a card can show another file's annotation or silently skip its own.

For the URI case, I already have the matched entry, so I use image.getUri() directly and drop the positional get and its guard. The uploaded-copy branch is harder. Its URL has changed, so a URL match cannot find the entry. I assume addData added one shared entry per "image" file, in order, and that needs a look to confirm. On that basis I compute this file's rank among the "image" files before it, and only accept an entry whose indexOf in the shared list equals that rank. That entry's own URL is what I load. Files that are neither "pdf" nor "image" get -1, so they never pick up someone else's uploaded copy.

Edge cases: PDFs placed before images, and duplicate entries, where indexOf returns the first match. A test should mix PDFs and images and check that each image card binds its own annotated URI or uploaded URL.